The downloaded-chapters callback is typed against cryptic single-letter names: an interface `a.a.a.a.f`, a result type `a.a.a.a.b_2`, and methods `a`, `h` and `b`. That makes it hard to read and maintain. It should use greenDAO's async operation listener API under its real names, like the other database callbacks.

Today DownloadedChaptersCallback implements `a.a.a.a.f` and overrides `a(b_2)`. On success, which it checks with `h()`, it casts `b()` to a list of Download and stores it in `activity.downloads`. It then clears `activity.chapters` before any null check, so a null or empty result leaves an empty grid. The odd names are unclear and say nothing about intent. The other callbacks (history, search, detail, favourites count, finished list) are moving to `AsyncOperationListener`/`AsyncOperation` in the same pass. This class has to match, or it will probably stop compiling against whatever now calls the listener.

The fix is a straight rename: `onAsyncOperationCompleted`, `isCompletedSucessfully()` (the library's own spelling) and `getResult()`. The behaviour stays exactly as it is, including the clear before the null check, and the try block is unchanged. A test should check that a successful result with a list of downloads fills the grid, and that a null result gives an empty grid.